The internal Mock fixture for payout verification no longer matches the data model. The form types and the fields inside them have been renamed elsewhere, and Field, BirthDayField and AccountNumberField now take their error explicitly. The sample data still uses the old argument names, so the module no longer compiles. Update the fixture so it builds against the current model and still describes the same sample user, address, bank account, SSN error and token.

Mock.verifiableData still builds VerifiableData with the old argument names: form, lastName, birthDay, street1/street2, showSubmit and stripeToken. Apart from the SSN, its fields are Field(value = ...) with the error left to a default, and the account field is AccountNumberField(value, lastFour). The fragment now builds the same structure with personal, secondName, ssn, dateOfBirth, streetAddress and secondaryAddress. It passes null as the second BirthDayField argument, and the presentation copies data.copy(personal = ...). The model was renamed, so the fixture has to follow it. Adapting the model to the fixture would be the wrong direction. I'm also assuming the error argument no longer has a default, since the fragment passes it explicitly.

I'm keeping every value: Bob, Dobalina, the invalid SSN with a null input, the 31 December 1990 birthday built from Calendar, the address, the routing and account numbers with last four digits 6789, acceptance of the Stripe terms set to false, and token "1". For fields that have no error I'll pass error = null explicitly. The account field takes userInput, lastFourDigits and error. The top-level flags become userAcceptsStripeTerms and token. I still need to check the VerifiableData constructor for any other required parameters. Nothing here needs a new test, since the fixture only has to compile. Any previews or tests that read these mock properties by their old names will probably need the same renames.